Visibility calls across the screens pass raw integers, 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. These should use the named Android View constants so the intent is readable and nobody has to remember the numbers.

In RequestGatePassResultCallback, the emergencyContact view is shown when the hostel text is exactly "OTHERS" or "OTHER", and hidden otherwise. It does this with setVisibility(0) and setVisibility(8). The nearby comment spells out what those numbers mean, which shows the literals are not self-explanatory. Switching to View.VISIBLE and View.GONE keeps the behaviour identical, because the constants have the same values, and lets the comment's mapping be checked at a glance. The same cleanup runs through the other screens, such as the contact, payment and gate pass approval views, so the style stays consistent.

I need to check that android.view.View is imported in this file. Some sibling files need a new import for it. After that, a test only has to confirm that emergencyContact is still VISIBLE for "OTHERS" and "OTHER" and GONE for any other hostel text, including different letter case.